The advertiser contact screen cannot be built on the shared feedback form base class. That base is hidden from public subclasses, and subclasses cannot read the form's view binding, so they cannot read the form's fields, including the message field. The contact screen should extend the base, supply its own presenter and read the form directly. This lets advertiser contact reuse the common feedback layout and behaviour.

FeedbackFragment is declared internal, and AdvertiserContactFragment is a public class. Kotlin will not let a public class extend a type with narrower visibility, so the contact screen cannot use this base. Making the class public is the obvious fix. It then exposes members whose types are probably internal, namely createPresenter, which returns ContactAdvertiserPresenter2, and progressBarFeedbackDelegate of type FeedbackProgressDelegate. A public class cannot expose those types through public members, so I narrow both members to internal rather than widening those types. The override in AdvertiserContactFragment keeps the internal visibility it inherits, so it needs no modifier of its own.

The binding is private today, so a subclass cannot reach the form's inputs. I make it public. protected would also cover subclasses, but I'm going with public. The binding is still built lazily from requireView(), so it can only be read while the view exists. Reading it before onViewCreated or after the view is destroyed throws, and the subclass has to respect that. The contact fragment also has to change its type argument and its presenter construction. A test should confirm that a subclass can read the binding's fields once the view is up. It should also confirm that the presenter is created only after onCreate, because createPresenter reads args.